When a user praises an article, the result shown by the praise callback can be wrong. The displayed state comes from a presenter field that any later praise-status read can overwrite before the praise request returns. Also, if the view has already been detached when the status arrives, the praise request is still sent. The result should reflect the state read for that same request, and nothing further should happen once the view is gone.

In isCommentsPraise the presenter reads the praise status and stores it in the public field isPraised. It then casts getMvpView() to ArticlePraiseView and calls doArticlePraise. When that call succeeds and the server answers "0", the callback passes isPraised to showPraiseResult. Because the field is shared, a second tap or another status read can overwrite it while the first praise request is still pending, so the first callback shows another request's state. The status callback also never checks isAttachView(), so it casts and uses a view that may be gone.

I will capture the state in a final local, praisedState, and pass that to showPraiseResult. I still assign it to isPraised so any other code that reads the field keeps working. I'll update the field's comment, since it no longer feeds showPraiseResult. Before the second request I check isAttachView(). If the view is detached, I hide the spinner through articleFragmentView and return. A test should fire two overlapping praises and check that each shows its own state. It should also detach the view before the status returns and check that doArticlePraise is never called.